In the view binding for SimpleOpenCityActivity, the comment above the refresh layout lookup says the view is looked up as type "j". The lookup itself uses RefreshLayout. The comment should name the type actually used, so readers know what the smart_refresh_layout view must be.

The binding fills mRefreshLayout through Utils.findRequiredViewAsType with R.id.smart_refresh_layout and RefreshLayout.class. The comment above it warns that a view of another type throws at bind time, which is useful. But it names the expected type as "j". That name is unclear and matches nothing in the call. Anyone checking the layout against the comment would look for the wrong type. The lookup is right and the comment is stale, so I fix the comment to say RefreshLayout and keep the bind-time warning. I don't touch the call.

The only real edge is line length. The longer type name pushes "bind time" onto the second comment line. Nothing about binding behavior changes. Only this file is changing, but similar binding comments elsewhere probably name types the same unclear way, so they need a look. No test pins down a comment. At most, a binding test could confirm that a view of the wrong type at smart_refresh_layout fails at bind.